In GlassSurfaceLambda, case 0 is the callback that tracks where the glass surface sits and how big the root is. Today it casts its argument to a homegrown layout type (LayoutScope), but the positioning modifier actually passes real Compose LayoutCoordinates. The cast fails, so the position and root-size states never update. The callback should accept the real coordinates and still record the root-relative position and the root's size.

Right now case 0 casts its argument to LayoutScope. It reads the position from measure(0L), walks up through parent() until that returns null, and wraps getMeasuredSize() in an IntSize for the surface state. The arguments that actually arrive are androidx LayoutCoordinates, so the cast itself fails. The fix is to type the argument as LayoutCoordinates and use the matching operations. The position becomes localToRoot of the zero offset, and I get it through the S.b_2.localToRoot helper so it stays a packed long that S.b_2.box can wrap the same way as before. The parent walk uses getParentLayoutCoordinates, and the root size comes from G0.k_2.size, which already returns the boxed IntSize, so I drop the manual new IntSize around it.

I'm keeping the loop rather than calling findRootCoordinates so the flow stays as it is. The size state that LiquidGlassModifier creates should hold the same boxed IntSize type. A test should pass in nested coordinates and check two things. The offset state should get the child's root position, and the surface state should get the size of the topmost coordinates, whose parent is null, including when the node passed in is itself the root.